In AmmeterElectricityFragment, the helper that works out the last day of a month keeps its working Calendar in a one-letter variable, `a`, which makes the small date routine harder to read than it should be. Give the local a descriptive name so the intent is clear. The result stays exactly the same.

getMonthLastDay(year, month) takes a Calendar instance and sets the year. It sets the month to month - 1, because Calendar months are 0-based. It pins the date to 1, then rolls DATE back by one. A roll changes only that field, so the date wraps to the last day of the same month, and that value is returned. The logic is correct. The only trouble is that the local is called `a`, which tells a reader nothing.

I'm renaming it to `calendar` and leaving every call and its order alone. That way set, roll and get behave exactly as before, including for February in leap years and for 30-day months. I'm not switching to getActualMaximum or adding other cleanup here. The variable is local, so no other code needs to change. Any existing checks on last-day values, such as February 2024 giving 29, should still pass unchanged.